The onboarding test checks the renamed network by fetching that one group directly by its id. HalfCourt does not read it that way: it reads the network list. The test should confirm that the new network, carrying its new name, shows up in that list, where users will actually see it.

Right now the test in OnboardingActivityTest waits for CONNECTED_TO_NEW and checks the router status deviceId. It then does a GET on v2/groups/ plus the halfcourtId intent extra and asserts that privateSsid is "Attic". That only shows the single-group endpoint has the rename. HalfCourt builds its network list from v2/groups, so a mismatch there would slip past this test. The other changed files probably adjust the fake cloud or the activity so the list endpoint reflects the newly created, renamed group.

I'll fetch v2/groups, read the "groups" array and take the last element, since the new network should be appended. Then I assert that its id equals the halfcourtId extra, and keep the same wlanSettings privateSsid check. Asserting on the id matters: without it, an "Attic" entry sitting elsewhere in the list could pass. An empty array would make getJSONObject(-1) throw, which still fails the test loudly. That is acceptable.